The recaptcha support type used by the message editor and sign-up screens is called a "manager", but it only wraps the activity it is built with and can later be released. The name misleads readers about its role. It should be renamed to say plainly that it holds the activity. Every screen that uses it should keep working exactly as it does now.

MessageEditorActivity creates a RecaptchaManager from itself in onCreate and keeps it in the public recaptchaHelper field. When a send ends, it clears pendingRequest, calls setSending(false), and calls release() on the helper if it is not null. From these uses the class is probably little more than a holder for the activity reference with a release hook. The real challenge UI seems to live in RecaptchaChallengeDialog, which is imported separately. So "manager" overstates what the class does. I'll rename it to ActivityHolder in the same recaptcha package rather than move its logic elsewhere or fold it into the dialog. That keeps the behaviour identical and the change mechanical.

The field names recaptchaHelper here and recaptchaTools in SignUpActivity stay as they are, so any code that reads those fields still compiles. Only the type and import change, and the construction with the activity stays the same. Every other reference to the old name across the project still needs a look, since a missed one will fail to build. A test should check that the editor still releases the holder after a finished or failed send, that the null guard stays, and that sign-up still builds its holder in onCreate.